Every screen test class, including the EPG archive test, repeats the same setup and teardown: build a ScreenRun before each test and close it afterward. Put that shared lifecycle in one place, so new screen tests get it automatically and cannot forget to close the run.

Right now EpgArchiveTest keeps its own ScreenRun field. Its @Before start() creates the run and then calls run.launch(null, null) to get the PlayerActivity, and its @After stop() closes the run. VodPlaybackTest, LivePlaybackTest, ChannelNavigationTest, PlayerStatusTest, TimeShiftTest, OptionsMenuTest and SidePanelTest repeat the same create-and-close code. I'll move it into an abstract base, ScreenCase, with a protected run field and its own @Before and @After methods, and make every screen test extend it.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so run already exists when EpgArchiveTest's start() launches the screen. It runs the superclass's @After after the subclass's, so closing still happens last. The base methods need different names, startRun and stopRun. If a subclass declared start() with the same name, it would override the base method and the run would never be built. EpgArchiveTest keeps its start() for the launch but no longer needs the org.junit.After import. The existing tests should pass unchanged, which shows the lifecycle still works.